Several faults in the satellite list still slip past the tests. A satellite list body that is not XML, or that is cut off partway, can leave loading stuck instead of falling back to what was read. The page callback fires off the main thread. A file whose MD5 begins with a zero never matches the server's checksum. Under a locale such as German, added satellites get a comma in their longitude ("13,2°E"). Scrolling a long satellite list highlights rows other than the current satellite. I want each of these fixed and covered by a test so they do not come back.

Right now `XmlUtils.getTvData` parses on a new thread and calls `cacheSatDatas` straight from that thread. The callback registered on `GGDVBInfoPresent` therefore runs off the main thread, but the page code it drives expects the main thread. When `pullParser.next()` throws an `IOException` or `XmlPullParserException`, the catch blocks only print the trace and leave `eventType` alone. The loop probably keeps calling into a parser that is already broken and never reaches `END_DOCUMENT`. The stream is also never closed on that thread. My fix is to treat either exception as the end of the document, so the satellites parsed so far are kept. After the loop I close the stream and schedule `cacheSatDatas` on `AndroidSchedulers.mainThread()`. I would rather hand the list over on the main thread than make every callback post itself, because the cache and the callbacks then live on one thread.

`Md5CaculateUtil.getMD5Three` returns `bi.toString(16)`, which drops leading zeros. A digest that starts with a zero byte comes out shorter than 32 characters and never equals the server's `sat_md5.txt`. Formatting with `%032x` keeps the full width. While I am there, I open the `FileInputStream` in try-with-resources, so a failed read still closes it.

In `DVBAddSatelliteDialog`, `String.format("%.01f°%s", ...)` uses the default locale. Under German that yields a comma, and the stored degree string no longer matches the point-formatted ones from the XML. Passing `Locale.US` fixes the separator. In `CusSatListDialog` the row binding sets the grey background only when the name matches the current satellite and never clears it. A recycled view keeps the highlight, so it also needs an else branch that sets `Color.TRANSPARENT`.

In the tests, `load()` now records `Looper.getMainLooper().isCurrentThread()` for each callback and asserts the list is exactly one `true`. That checks both the thread and that the callback fires only once per load. Two download cases go beside the existing ones. A body of "busy" must yield only the local satellite. The list cut off just before the Astra entry, right after a `<`, must yield the local satellite plus Hotbird. Those cases pin the fallback to the partial parse. After the server stops, I write a file whose MD5 begins with a zero and compare against the full 32-character string.

`dialogsAddAndEditWithTheirChecks` now sets `Locale.GERMANY` first, so the existing expectations about the degree strings catch a comma. Changing the default locale leaks between tests, so I save the locale in a field and restore it in `tearDown`, next to the property cleanup already there.

For the highlight, I add 30 local satellites and make the first local one current. The expectation is that this is the row whose title ends in "Sat 29", so list ordering is part of the check. I then open a fresh dialog and scroll in small steps, idling after each one. At every step each visible row must be lit exactly when its title ends with "Sat 29". Lit means a `ColorDrawable` of `Color.rgb(224, 224, 224)`. Scrolling is what forces views to be recycled, and a single check before scrolling would miss the bug.